In the portal bundle item, the primed-use path calls the stack taken from the hand not holding the bundle `offhand`, even when the bundle is in the off hand and that stack is really in the main hand. The `SimpleSlot` helper uses one-letter parameter names that hide which stack is which. Rename these so the code reads correctly. Behaviour must not change.

In the primed branch of the use handler, the code picks `player.m_21206_()` when the bundle is in the main hand and `player.m_21205_()` otherwise. It stores that stack in a local called `offhand`, wraps it in a `SimpleSlot`, and passes it to `addToBuffer`. The comment above it says the item comes from "the other hand, whichever hand holds the bundle". So when the bundle is in the off hand, `offhand` holds the main-hand stack, and the name contradicts the comment. That matters here because the following lines branch on `hand == InteractionHand.MAIN_HAND`, and a reader could easily confuse the two. Renaming the local to `otherHandStack` makes it match the comment. I am leaving the hand-selection expression untouched.

In `SimpleSlot`, the constructor parameter `s` and the `m_5852_` parameter `s` are ambiguous next to the `stack` field. This is especially true in `m_5852_`, where the incoming stack's count and tag are copied onto the wrapped stack in place. I am naming them `stack` (assigned through `this.stack`) and `newStack`. This is purely a rename inside one method body and a private nested class. There are no signature or call-site effects beyond the `new SimpleSlot(...)` call I am already touching. Existing behaviour tests for sending the other-hand item from either hand should pass unchanged.